On the servicing listing screen, paging through search results is broken. After searching by loan alias and scrolling down, the next pages come from the plain, unfiltered listing, so search results and unrelated loans get mixed together. Pulling to refresh after scrolling also reloads from whatever page was last reached rather than the first. When a response comes back without a usable body, the loading indicator and the refresh spinner stay on screen. The list should keep paging within whatever query started it, refresh should start over from the top, and no spinner should hang after a failed response.

Right now the scroll-to-load path always calls requestServicing(101) once `tick <= (totalCount / 10)`, which builds a pageRequest for the plain servicing listing. A list that began as a keyword search (request code 102) therefore switches to unfiltered data from page 2 onward. The swipe-refresh listener also calls requestServicing(101) but never resets `page`, so it re-requests whatever page number the last scroll set. In the response handler, the branch that hits `return` before parsing leaves loadingView and swipeRefresh running.

I want the fragment to remember which kind of request started the current list. requestServicing is the one entry point for both first loads and next pages, so I'll record the code there, but only when `page == 1`. That way a first-page request sets the mode and the later pages reuse it. The scroll path then passes that stored code instead of a hardcoded 101. A second problem is the keyword itself. For page 2+, searchKeyword reads the input field, and the user may have edited it since searching. So for `page > 1`, when a previous searchRequest exists, I'll reuse its stored keyword. The request already keeps the keyword, so the result text shows the keyword that was actually searched. Refresh gets `page = 1` so it truly restarts and also resets the mode to 101. For the early return, I'll hide loadingView (null-checked, as elsewhere) and stop swipeRefresh before returning.

Edge cases: a search started from the input likely needs `page` reset to 1 by its caller, otherwise the mode isn't recorded. That caller still needs checking. Also, searchRequest is null only before any search, so the fallback to searchKeyword covers that case. Tests should confirm three things. After a 102 search, scrolling requests page 2 with code 102 and the original loan_alias even if the input text changed. Refresh after scrolling requests page 1 with code 101. A response without a usable body clears both spinners.